The per-execution lines built from a report show "IDE" or "RemoteWebDriver" as the execution ID instead of the real execution ID, so the script name taken from it is wrong. Those lines also need the report's end time, device model, OS and OS version, which the report object does not expose today.

The report constructor takes the execution record's externalId and reduces it on the spot. If it contains "RemoteWebDriver", the stored externalId becomes just "RemoteWebDriver"; anything else is treated as an IDE run. After that the original string is gone. The line builder reads getExternalId for both its executionID and its script-name parsing, so it only ever sees the reduced label. I don't want to change what getExternalId returns, because other code probably relies on the IDE/RemoteWebDriver grouping. So I'll keep a second field, executionId, set to the raw externalId before the reduction, and add getExecutionId alongside it.

The line builder also calls getEndtime, getModel, getOS and getOSVersion. The fields endtime, model, os and osVersion already exist, so these are plain getters. A null externalId would already fail at the contains call, so it adds no new edge case. Since the class is Serializable, adding a field changes its serialized form, and any stored instances still need a look. A test should check that a RemoteWebDriver-style id keeps its full text from getExecutionId while getExternalId still returns "RemoteWebDriver".